The Retrofit API interfaces declare their return types as `l`, imported from `a.a`. It is unclear what that type is. Anyone reading or calling `TeacherAnswerApi` (and its sibling interfaces for chat, payments and student answers) cannot tell from the signatures what the methods return or which operators apply. Every endpoint in these interfaces should instead declare the standard RxJava observable type, with the same URLs, HTTP methods, parameters and response payloads as today. That makes the API layer readable and lets callers compose requests with ordinary reactive code.

Every endpoint method in `TeacherAnswerApi` currently returns `l<ResultResponse<...>>`, with `l` imported from `a.a`. That covers the teacher status and statistics queries, answering and quoting, giving up, deleting, submitting, switching to communication, taking a rest, and the test-info and quotation-list calls. The payload types inside `ResultResponse` are meaningful: `JsonObject`, `AoGroup`, `Boolean`, `Object`, `TeacherDataStatistics`, `TeacherAnswerInoStatistics` and `List<TeacherTestInfo>`. Only the outer wrapper has an unclear name, and that wrapper decides how every caller subscribes.

The problem is readability and interoperability, not behaviour. A reader cannot see that these are reactive streams, and IDE navigation and documentation for `l` say nothing useful. Anyone adding a new endpoint has to copy a mystery type. The same pattern shows up in `UserChatApi`, `PayApi` and `StudentAnswerApi`, so I'll treat this as one sweep across the API layer rather than a single-file fix.

I'll replace the import with `io.reactivex.Observable` and change each return type to `Observable<...>`, keeping the generic argument exactly as it is. I'm not adding a type alias or a wrapper interface; that would just move the opacity somewhere else. I'm also not switching to `Single` or `Completable`. Those would fit one-shot HTTP calls better, but they would change the contract for every caller and turn a rename into a behavioural migration. Assuming `l` is in fact the observable type already in use, this is a source-level clarification and callers' chains should keep compiling. That assumption still needs a look at the project's dependencies and at how the Retrofit instance registers its call adapter. If the adapter factory produces something other than this RxJava 2 `Observable`, the interfaces will fail at creation time, not at compile time.

Everything else on each method stays as it is: the `@GET`, `@POST` and `@DELETE` annotations, the paths, and the `@Query` and `@Path` parameters. Some paths start with a slash (`/xueba/teacher/home/statistical`, `/rate/testing/notifyList`) and others don't. That inconsistency affects how Retrofit resolves them against the base URL, so I'm leaving it alone rather than mixing an unrelated fix into this change. The nested generic `Observable<ResultResponse<List<TeacherTestInfo>>>` needs care to keep the brackets balanced. So does `UserChatApi.addAskQuestionMessage`, which returns a bare `Object` body rather than a `ResultResponse`. Its shape must stay as it is.

Other files need to follow. The remaining API interfaces that import `a.a.l` should get the same treatment. Call sites that store results in variables or fields typed `l`, or that pass them to helpers declared in terms of `l`, will need their declarations updated, so I'll search for the import across the project. Any shared subscribe or transform helpers probably also reference that type and should move to `Observable` at the same time, so there aren't two names for one thing.

For verification, the main guard is that the project compiles with no remaining references to `a.a.l`. Beyond that, a test should build a Retrofit instance with the app's configuration, create `TeacherAnswerApi`, and call a couple of methods against a mock server. One should be a GET like `queryTeacherRestState` and one a POST with queries like `answerQuestion`. The test should confirm that the returned objects are `Observable` instances and that the request path, method and query parameters `groupId` and `money` are unchanged. One more case should cover a list-typed response such as `queryTestInfo` and check that it deserializes into `TeacherTestInfo` items.